The budget summary test checks the selected quarter by reading a standalone quarter text view. The screen is now meant to show the chosen quarter inside its quarter dropdown box. The test should confirm that "Q3 2026" appears there and that the box is actually visible with real size, so a hidden or zero-sized box cannot pass.

Right now Rec7BudgetSummaryTest starts MyBudgetSummaryActivity, waits until a summary text contains "Canada", and then asserts that the TextView with id tvQuarter reads "Q3 2026". That only proves some text view holds the string. The quarter is supposed to show in the dropdown's box, the TextInputLayout with id cl_point. A text check alone would still pass if that box were collapsed, hidden, or never laid out.

I am changing the test to take the EditText inside cl_point and assert that its text is "Q3 2026". It uses the non-null assertion on editText because a missing inner field should fail loudly. I am also asserting that the box isShown and has width and height greater than zero, which needs an import of assertTrue. A short comment will explain the intent. I am leaving the backend expectation and the "view all" tap and report steps unchanged. Whether the production layout already fills and sizes cl_point under Robolectric still needs a look.